The company settings test only proves that the loader can send a renamed company to the server. It calls the form field and the sync directly, so it never shows that a user can actually change the name. The test should open Company settings the way the app settings open it, type the new name into the name row, tap Save, and check that the server keeps the name and the repository returns it.

Right now theUserRenamesTheCompanyAndTheServerKeepsIt calls showScreen(), updates field("name") programmatically, and calls CompanySettingsLoader.sync() inside AccountScreens.onScreen. It then asserts the stored name right away. Nothing here goes through a view, so it would pass even if the company's text fields never got an editable row. To drive the real screen, ConfigurableField needs to count as a ComponentMarker. The marker's name also has to become CharSequence so that it matches ConfigurableField. The view holder factory should then give EditableHolder to a ConfigurableField only when it is editable, and the UserProfileTest gets the same treatment.

I open the screen with DocumentScreens.open(Routing.CompanySettings()). I find the edit field beside the label using the shared fieldOf helper. The label is the company_name string with its trailing "*" removed, because the required marker is probably drawn as part of the text. I wait until the field shows "Demo Trading BV", because the form fills in asynchronously. Then I set the new text and click btnSave. The save now runs in the background, so I poll the server store with waitUntil instead of asserting at once. I keep the CompanyRepo.fetchDetailsById check. The test should pin down that the stored name and the fetched name both equal "Demo Trading Europe BV".